When the Google banner ad view is handed out to a new container, detaching it from its old parent wipes out every other child of that parent. Reloading a banner also leaves the previous ad view alive. Only the banner itself should be detached, and a replaced banner should be released.

In getAdView, if mAdView already has a parent, the code casts that parent to ViewGroup and calls removeAllViews. That detaches the banner, but it also strips any sibling views the host layout placed in the same container, which is a visible bug for anyone sharing a container with the ad. Calling removeView(mAdView) on the parent detaches exactly the banner and leaves the rest of the layout alone. The null check and parent check stay as they are.

In the load path, after mLoaded is reset, a fresh AdView is built from the application context and assigned to mAdView. Any previous instance is simply dropped without destroy, so its resources and listeners probably linger. I call destroy on the old mAdView, guarded by a null check for the first load, before it is overwritten. A test should check that sibling views survive getAdView, and that a second load destroys the first AdView.